After "Uložit podmínky" saves an event's cancellation terms, the terms are loaded again, but the form stays on screen meanwhile, still showing and accepting the old values. A choice made in that window is silently overwritten when the reload answers. The form should step aside while the terms reload, so no choice can be made on stale terms.

EventCancellationTerms loads the event's terms, or its organisation's, into the mode, rules and html states and sets done when they are in. It hands CancellationTermsSection an onSaved callback that only bumps reloads, and bumping reloads triggers a fresh load. The form reads done to decide whether the save may go, and the code returns early before the form while loading. But done stays true right after a save, so the form stays up and editable during the reload. If the user picks "Použít hlavní podmínky spolku" in that gap, the reload's answer overwrites the pick.

The fix is to clear done in that same callback before bumping reloads. The form then gives way until the load completes and sets done again. Disabling only the save button would still let the choice be made and lost, so taking the form away is the cleaner way. "Zrušit" also reloads, so it probably wants a look too. I'll extend the doc comment to say that savePolicy's onSaved dismisses the form. The existing test waits for "Uložit podmínky" to be enabled again before choosing the organisation's terms. That wait should now cover the reload, and its comment should say so.